Some Twitter share failures report a stale or unrelated error code. This happens with a malformed target URL, and with a bitmap that cannot be saved in both the text-and-image path and the image-only path. These failures should report a specific code, so callers can tell what failed and do not see a leftover value.

Right now, when building the target URL throws MalformedURLException, TwitterShare prints the stack trace and returns false without touching errorCode. doShare then reports whatever code was set earlier. The text-and-image branch has the same gap. When saveBitmap gives back an empty path, the code falls through to return false with no code set. The image-only branch does too. The comments in the code already admit this.

I'll set errorCode right before each of those returns. A malformed URL is treated like having no usable target URL, so it gets 10022. A failed save in the text-and-image path gets 10034, the same as a failed download there. In the image-only path it gets 10055, matching how that path reports a failed download. I'll reuse the existing codes instead of adding new ones, because callers already handle them. BaseShareAction, Facebook and Snapchat get the same kind of fix so their behaviour matches. Tests should cover three cases: a malformed target URL returns false with 10022, a failed bitmap save with text returns 10034, and a failed save without text returns 10055. Each test should start from some other prior errorCode.